The main screen no longer matches the shared helper APIs the rest of the app is moving to. Tab registration goes through an unclearly named single-letter method on the tab host. The "My" tab's click guard, the toasts, and the location-to-region step all use helper names that sibling screens are abandoning. The main activity should use the same readable calls as the other screens. Nothing should change for the user: the four tabs, the login redirect with its "请先登录！！！" toast, the double-back exit toast, and the region update after a location fix must all behave as they do today.

Right now the activity builds four tab specs and registers each with `mTabhost.a(spec, FragmentClass, null)`. It's unclear what `a` means there. `addTab` is the tab-host call with that shape, so I'll use it. The click listener on the fourth tab view checks `Utils.canClick()` before reading `UserId` from `Sptools`. When that id is empty, it toasts through `ToastUtils.showMessage` and starts `LoginActivity`. The back-key handler toasts `R.string.exit_toast` via `ToastUtils.show`. The location callback fills in `UserInfo` and then calls `FormartRealLocationId.format(amapLocation)`.

Other call sites are settling on one name per operation, and this file has to follow. The shop cart presenter replaces `Utils.isFastClick()` with `Utils.isClickAllowed()`. The business circle fragment turns both `ToastUtils.show` and `ToastUtils.showMessage` into `ToastUtils.showShort`, and gives its refresh layout descriptive method names. So here I switch `canClick()` to `isClickAllowed()` and keep the comment's wording in sync. Both toasts become `showShort`. The region step becomes `FormartRealLocationId.updateRegionFromLocation`, which says what it does, unlike `format`. I could keep the old helper names as aliases, but that would leave two spellings for the same thing, and the sibling files are clearly dropping them.

Two things still need checking in the helper classes. First, `isClickAllowed` should keep the old polarity: true means the click goes ahead. Second, `showShort` should probably match the duration the old toast calls used. Everything else stays as it is: the `TextUtils.isEmpty(uid)` check, the `lastBackPressTime` bookkeeping, `setCurrentTab(0)`, and the `UserInfo` setters. A test should cover four things:
- A tap on tab index 3 with no stored `UserId` shows the login toast and launches `LoginActivity` without switching tabs.
- A throttled tap does nothing.
- A first back press returns false and shows the exit toast.
- A location update passes the same `amapLocation` on to the region helper.